When I pick a student in the notice's send-object screen, tapping the same student a second time does not unselect them; they stay counted as chosen. Also, if a class and one of its students are both picked, that student appears twice in the send list. Each person should count once.

Today ResultBean has no equals or hashCode of its own, so it falls back to identity. The pickers test whether something is already chosen with contains, drop it with remove, and merge the class and student send-object lists. Each of those builds fresh beans, so none of them ever matches an existing one. A second tap therefore adds nothing new and removes nothing, and a student who comes in both through a class and directly is listed twice. I'll define equality on id alone, using TextUtils.equals so a null id is handled, and a hashCode that agrees with it, giving 0 for null. I chose this over patching each caller to compare ids by hand, since the list operations and any set-based merge then work unchanged. This only holds if every picker fills id by the same rule for every source. That still needs a check across the class and student pickers.

Tests should cover two things. First, tapping one student twice leaves the count hidden and returns an empty list on save. Second, choosing a class plus one of its students shows "共2人，已选2人" and sends that student only once.